The home RN tab fragment no longer builds against the updated page and refer base types. The page id is now a property rather than an overridden getter, and the bundle helper now hangs off the refer object. The fragment should compile again and keep its behaviour: the page id is still the module name, and the same arguments are still packed.

Today HomeTabRnFragment overrides getPageId() to return mModuleName. Its newInstance builds its arguments by calling the free-standing newBundle(pageRefer), then adds "module", "channel" and "tabs". The shared base contract has probably moved to Kotlin-style members. Callers elsewhere now override pageId and pageName as properties and call pageRefer.newBundle(). So the old override has nothing to override, and the old helper call no longer resolves.

The smallest fix matches the new shape and nothing more. I override pageId as a read-only property whose getter still returns mModuleName, and I build the bundle with pageRefer.newBundle(). The put calls and channelName stay untouched. Other fragments and activities need the same edits. Some also switch setter calls to property assignment, and layoutResId becomes a function in a few places, so I check which form each base class now expects. A test should confirm that pageId equals the module name and that the bundle still carries the refer data plus the three keys.